On Android 11 and later, the recycle bin should list the system's trash, and restoring or deleting for good should go through the system's confirmation. A refused request should change nothing. Repository tests that check the app-folder bin used before Android 11 must keep working.

Today the test's recycleBin() helper runs GalleryRepository.RecycleBinLoader(repo, 0) on Dispatchers.IO. That goes through AlbumQuery.queryRecent. Once queryRecent checks StorageDirs.isScopedStorage() and queries the media store with QUERY_ARG_MATCH_TRASHED, the helper's result depends on the SDK level the test runs under. Under scoped storage it would stop reflecting the app-folder rows that these repository tests recycle and check.

I'd rather pin the helper to what the bin lists below Android 11. That means reading dao.getImagesSince and getVideosSince from DateTimeUtils.getMillisDaysAgo(15) directly, instead of forcing a lower SDK on the whole class. The scoped-storage path gets its own end-to-end test in RecycleBinFragmentTest. One difference is that the loader sorted with REVERSE_COMPARATOR and the dao concatenation doesn't sort, so any assertions that depend on order still need a look. The Dispatchers and withContext imports may become unused here, and DateTimeUtils needs importing.